Opening a cpgoody deep link such as cpgoody://feed with extras like refreshNews does bring up the app, but the URI and extras are lost on the way into MainActivity. Links should reach the main screen with their target and flags intact, so that they can actually take effect.

Today DeepLinkActivity starts MainActivity with a bare Intent built from the class alone, and then it finishes with no transition. Whatever arrived in its own intent, both the data URI and any extras, is dropped. MainActivity therefore never learns which link opened it. The current test only builds DeepLinkActivity without an intent and checks that it finishes and hands off to MainActivity, so it cannot catch the loss. The fix is to forward the incoming intent's data with setData(intent.data) and its extras with putExtras(intent) on the redirect. This keeps the explicit MainActivity component and the finish/no-animation hop unchanged. I avoid re-sending the original intent object as it is, because its action or component could send it back to DeepLinkActivity.

The test should launch DeepLinkActivity with an ACTION_VIEW intent for cpgoody://feed that carries a refreshNews boolean extra. It should assert that the next started activity still targets MainActivity and that the activity is finishing. It should also assert that the next intent's data equals the URI and that refreshNews reads true. After that, the test launches the next intent and waits for SignInScreen as before. Whether MainActivity actually acts on refreshNews probably still needs a look.